The privacy-update observer still relies on in-house helpers for its emptiness check and its listener type. We want it to use the shared utility library's checks and the project's settable live-data holder, so the code base depends on one consistent set of helpers.

Right now PrivacyManagerClosure extends BaseRspObserver<PrivacyData> and holds a LiveValue listener. In onSuccessData it checks CollectionUtils.isNotEmpty(data.getUpdateText()) and, only if that holds, calls listener.update(data). Other classes are moving off the in-house CollectionUtils and onto com.blankj.utilcode.util.CollectionUtils, so this observer should follow. I'll use blankj's ObjectUtils.isNotEmpty here rather than its CollectionUtils. I'm not sure what type getUpdateText returns, and the name suggests it may be text. ObjectUtils.isNotEmpty probably handles strings, collections, maps and null alike, so the guard should keep working whatever the type turns out to be.

The listener field changes from LiveValue to SettableLiveData. That only works if SettableLiveData exposes a compatible update method, which I still need to confirm. Whatever code assigns this listener also has to pass the new type. A test should check three cases: update is skipped when the update text is null, skipped when it is empty, and called with the same PrivacyData when it is non-empty.